The settings screen in SettingActivity keeps a local FragmentManager variable and imports the support-library FragmentManager class only to pass it straight on to FragmentUtils.replaceFragment. That is extra noise and a needless dependency. Tidy it so the screen loads its settings fragment exactly as it does today.

Today addFragment in SettingActivity creates a SettingFragment and calls getSupportFragmentManager(). It stores the result in a local variable typed as android.support.v4.app.FragmentManager and hands that to FragmentUtils.replaceFragment with R.id.fragment_container_setting. The local is used once, and it is the only reason the support-library import exists. I can pass getSupportFragmentManager() inline and drop the import. The argument is the same manager object, so behaviour does not change, and the file no longer names the support FragmentManager type directly. That probably helps if the project later moves off the v4 support classes.

I keep the FragmentUtils helper rather than starting a transaction by hand here, because other screens probably rely on it and it is the shared way to swap fragments. I still need to check that nothing else in this file uses FragmentManager, so that removing the import does not break the build. A manual or UI test should confirm that opening settings still shows SettingFragment in its container.